When a wallpaper is opened from the collection, the full-size image is stored in the in-memory image cache under the thumbnail's key instead of its own address. It overwrites the thumbnail entry and cannot be found again by its own address. The full image should be cached under its own address, with the thumbnail still used as the placeholder while it loads.

In WallpaperPreviewLambda the preview request sets memoryCacheKey to a key built from wallpaper.thumb, which is a bare relative path. The intent was to let the already cached thumbnail show until the full image arrives. In practice that makes the thumbnail key the key of the result, so the finished full image is written to memory under the thumbnail's slot. The right tool is placeholderMemoryCacheKey, which only reads the cached thumbnail as a placeholder. Once that is set and memoryCacheKey is left alone, Coil probably derives the memory key from the request data. That data is the full address.

The thumbnail was most likely cached under its absolute URL, so the placeholder key should be getBaseUrl() plus thumb, not the bare path. When thumb is null there should still be no placeholder key. The diskCacheKey handling is unchanged.

In WallpaperCollectionActivityTest, after tapping the second wallpaper, I wait until the memory cache holds an entry keyed by getBaseUrl() plus currentWallpaper.path with empty extras. That pins the full image to its own address.